The create-password screen still talks to the old dependency wiring and view helpers. It casts its screen component to AppComponent2.SubComponent. It reads the presenter's resources through baseComponent.resources(). It looks up its submit button with a homegrown ViewLookup helper, and it uses contentContainer on the base binding. The rest of the app is moving to the activity-level component, the AndroidX view-binding lookup and the renamed base container. This screen needs to follow, so it keeps compiling and injecting the same dependencies. Its behaviour should not change, including the existing failure messages for a missing button or null dependency.

Today injectComponent casts the incoming ScreenComponent to AppComponent2.SubComponent. From it the method pulls the router, the create-password interactor, the navigator and the user store. It then builds a CreatePasswordPresenter and fills in resources and errorHandler through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. inflateBaseLayout inflates activity_create_password into baseBinding.contentContainer with attachToRoot false and adds it by hand. It then finds btn_create_account_submit through ViewLookup.findChildView and throws a NullPointerException naming the resource id if the button is missing.

The need is a shared migration. The sibling screens, change-phone confirmation and change-password confirmation code, move to ActivityComponent.ScreenComponentImpl. They also read resources from appComponent.resourceProviderProvider.get(), call androidx.viewbinding.ViewBindings.findChildViewById, and use baseBinding.container. This activity has to make the same swaps, or it stops compiling once the old types go away. I keep everything else the same. The presenter's constructor arguments stay the same, and so do the errorHandler path through baseComponent, the requireNonNull messages, the manual inflate-and-add, and the explicit null check with its message. I could move to a fully generated binding class, but the other screens keep the hand-written binding code, so I stay consistent with them.

For edge cases, the cast still throws ClassCastException for an unexpected component type, so I update the KDoc to name the new type. resourceProviderProvider.get() returns through a provider rather than a component method. The requireNonNull wrapper still guards against null, although the message wording now fits less exactly. I'll leave it so it matches the other screens. I still need to check that ScreenComponentImpl exposes appComponent and navigatorProvider. I also need to check that appComponent still exposes routerProvider, createPasswordInteractorProvider, userStoreProvider and baseComponent.errorHandler(). Probably the base layout now calls its content view container everywhere.

A test should confirm that injecting with a ScreenComponentImpl yields a presenter with non-null resources and errorHandler. It should also confirm that the inflated view sits inside baseBinding.container and that the submit button is found. Finally, it should check that a layout without btn_create_account_submit still throws NullPointerException with "Missing required view with ID:" followed by the resource name.